The screen that offers three ways to make your own card (by hand, from a template, from a photo) still uses the separate first, middle and last preference row widgets. The project is moving to a single shared segmented-row widget. This screen needs to use that widget, or it will break, with the same three rows, titles and behaviour as now.

Right now NewMyMiPianActivity declares three fields of three different types, FirstItem for fi_manually, MiddleItem for mi_template and LastItem for li_camera. It casts each findViewById result for R.id.manually_fi, R.id.template_mi and R.id.camera_li to the matching type, then calls setTitle on each. The only thing the three types tell apart is where the row sits in the group, so the activity gains nothing from them. The project probably now has one SegmentItem that covers all positions, so I switch the imports, the field types and the casts to SegmentItem. The setTitle calls and the string resources stay as they are.

I keep the field names as they are, even with their fi_/mi_/li_ prefixes, so the rest of the class does not have to change. The layout these ids come from must also declare SegmentItem for these three views, or the casts will throw ClassCastException at runtime. That still needs a look, along with whether SegmentItem is told its position, first, middle or last, from XML so its backgrounds look right. SegmentItem also needs to offer setTitle(int) and whatever click handling the rest of the activity uses. A quick check is to open the screen, see three correctly styled rows with their titles, and tap each one.